Cases 14, 15 and 16 of ActionRunner2 handle clicks on a historical offspring, a cached animal and a birth event. Each passes an id on to a stored callback, but that callback is cast to ComputeFunction. Callers hand in a plain Kotlin one-argument lambda, so these clicks can fail at the cast instead of opening the animal. They should reliably invoke the callback with the id.

Right now cases 14, 15 and 16 cast obj2 to ComputeFunction and call invoke with an id. For case 14 that is the child id from a HistoricalOffspring. For case 15 it is CachedAnimal.id, and for case 16 it is the female id from a DetailedBirthEvent. The breeding screens now pass their click callbacks around as kotlin.jvm.functions.Function1, as EventClickAction does with its onClick field. A Function1 is probably not a ComputeFunction, so these casts would throw ClassCastException. Casting to Function1 matches what callers actually supply. I could wrap each callback in a ComputeFunction at the call sites instead, but that means extra adapters for no gain.

I use the fully qualified name rather than an import, to keep these hunks self-contained. Each case still returns unit, and the boxing with Integer.valueOf stays the same. I still need to check whether other cases, or other runner classes, cast the same callbacks to ComputeFunction. A test should click an offspring row, an animal row and a birth event row, then assert that the lambda receives the matching id without a cast failure.